On the passwordless login screen, once the sign-in email has been sent, tapping the button tries to open the device's email app. On a device with no email app, the app crashes. It should instead do nothing and keep the user on the screen.

In requestLink, when emailSent is true, I build an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK and pass it straight to startActivity. The comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so on emulators, stripped-down devices, or phones where the user removed every mail client, the tap brings down the activity. I'm wrapping the call in a try/catch for ActivityNotFoundException and logging the stack trace. That is narrower than checking resolveActivity first, which on newer Android probably also needs package-visibility queries declared. I'm also updating the comment to say that nothing opens.

The else branch, with the network check and loginHelper logging, stays as it is. Showing a toast or falling back to a chooser would help the user more, but this only stops the crash. A test should run requestLink with emailSent true on an environment with no email handler and assert that the activity stays alive and no exception escapes. A second test should check that the intent is still launched when a handler exists.